New notes get no cover. Every place that creates a note on the fly does it without giving one. That covers the preview screen, the file manager, and the launch path when no last note can be reopened. Notes made this way should start with the app's default cover, the same one whichever screen they come from, so the library looks consistent. The preview screen also still uses the old support-library Fragment and should move to the AndroidX one the rest of the app is moving to.

In the preview fragment, a new note is created in three places, each inside a try block. One is the popup's onDismiss handler; the other two are branches that fall back to a fresh note when there is nothing to open. All three call KMNoteStore.getKMNoteStore().createNoteWithTemplate with a unique title and the activity, then open the result. The store's creation method is changing to take a cover, so these calls must supply one or they stop compiling. The same applies in FileManager and EditPanel.

Each caller could pick a cover on its own, or the store could choose one internally. Instead I'm having every caller ask a single place for the default: NoteCoverStore.getInstance(context).getDefaultNoteCover(context). That keeps the choice of default in one spot. It also keeps the store's creation method explicit about what it receives, which matters once a user picks a cover somewhere else. In this fragment the context is getActivity(), as the existing calls already use.

The edge case is getActivity() returning null, for example if onDismiss fires after the fragment is detached. Until now that null went straight into createNoteWithTemplate. Now getInstance and getDefaultNoteCover also receive it, and I need to check how they handle null. The call sits inside the existing try/catch. Any exception there is caught and printed, so isNote stays null and openNote is skipped, though only the stack trace is logged. I'm leaving that handling as it is.

Alongside this, the import moves from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, matching the other fragments and EditPanel's FragmentActivity. The project dependencies probably need checking so that AndroidX is on the classpath. A test should confirm that a note created from each of the preview fragment's three paths carries the default cover that NoteCoverStore reports. It should also confirm the same cover is used from FileManager and from the EditPanel launch path, so no creation site is missed.